When the search refine screen is recreated, for example after rotation or after the process is killed and restored, it reloads its state from the original fragment arguments. Any refinements the user made, such as selected facet values or the active facet, are lost. The screen should come back exactly as the user left it.

Right now onCreate fills mFacetFields, mFacetSelectedFieldsValues, mSearchText, mActiveFacetName, mTotalCount and mOldestPvrTimestamp only from getArguments(). The comment says onSaveInstanceState writes these same keys, but onCreate ignores savedInstanceState. On recreation the fragment therefore falls back to whatever it was first created with. Changes made during the session, like toggling facet values, probably live only in the fields and the saved bundle, so they get dropped. I'll pick one Bundle, savedInstanceState when it is non-null and getArguments() otherwise, and read every key from it. The keys already match, so none of the key strings need to change. I considered reading from both bundles and merging per key, but the saved bundle should hold the full current state, so that adds complexity for no gain.

One edge case remains. On a first creation the arguments must still be non-null, as the comment already says. A test should rotate, or otherwise recreate, the fragment after selecting facet values and changing the active facet, and check that mFacetSelectedFieldsValues and mActiveFacetName keep the user's choices rather than the initial arguments. It should also check that a fresh creation still reads from the arguments. I still need to confirm that onSaveInstanceState really writes all six keys, including the "mActiveFacetName" spelling.